Two MessageExtensionPoint3 objects that carry the same extra data, external message IDs and extension do not compare as equal, and their hash codes differ. This breaks use in sets, maps and equality checks. Equality and hashing should depend on the contents of these fields.

Right now equals calls super.equals, and hashCode folds in super.hashCode. The class implements Serializable, and it probably extends Object directly, so both calls fall back to identity. Two separate instances are then never equal, and their hashes differ. There is a second fault: extraData goes through Objects.equals and Objects.hash. The switch to Arrays.equals suggests extraData is an array, so those calls compare references, not contents. I still need to confirm the field's declared type.

I will drop the super calls. I will compare extraData with Arrays.equals and hash it with Arrays.hashCode, combined as 31 times Objects.hash of externalMessageIds and extension, plus the array hash. I do not pass the array to Objects.hash, because that only hashes its reference. Null arrays are fine, since both Arrays methods accept null. A test should build two instances with distinct but equal arrays and identical other fields, then assert they are equal and share a hash code. It should also assert that a change to one array element breaks equality.